Image-loading calls across the adapters and activities use a mix of names on ImageLoader2: display, loadImage, displayImageWithOptions and displayImage. This pager adapter still calls display. All callers should use the single name displayImage, so the code reads consistently and keeps compiling against ImageLoader2.

In instantiateItem, this pager adapter calls ImageLoader2.display with six arguments: the URL, the ImageView, the placeholder 2130837697 twice, 0 and null. In mode 0 it passes imageUrls[position] as is. Otherwise it prefixes "file:///". Other callers already use displayImageWithOptions with the same argument shape, for example ReceiveCommentAdapter. So the fix is a rename at both call sites, leaving the arguments and the mode branching untouched. I am not adding a shim or alias named display, because keeping two names is exactly the inconsistency being removed.

The same rename has to happen in every caller. That covers the BaseAdapter-based ImagePagerAdapter, BirthdayAdapter, CalendarListAdapter, GroupManageAdapter, MatchBirthdayAdapter, BlessGroupAdapter, ImportantDayAdapter2, ReceiveCommentAdapter and AccountDetailsActivity. I still need to check that displayImage has overloads for both the six-argument form and the three-argument URL, view and size form. Those two overloads also cover the loadImage and displayImageWithOptions callers. A build is the main test, plus checking that pager pages still show the remote image in mode 0 and the local file otherwise.